When no control channel host is configured, the transport reports the failure but still goes on to try a connection, and the thread pools it set up are left behind. Separately, the TLS control connection accepts a server certificate without checking that it was issued for the host being contacted. Connections should fail cleanly when no host is set, and the handshake should reject certificates whose name does not match the host.

Right now, when host is null or empty, the code calls onFailure with NoControlChannelHost and then falls through to the debug log and the connect logic, using a channelFactory whose pools were already created. I want that branch to release the factory's external resources and return, so nothing is attempted and nothing leaks. For TLS, the engine comes from ctx.createSSLEngine() with no peer information, so it has nothing to compare the certificate's name against. My plan is to build it with createSSLEngine(host, port) and set the endpoint identification algorithm to "HTTPS" through getSSLParameters and setSSLParameters. That makes the JSSE handshake itself do the name check. I prefer this to a hand-written hostname comparison after the handshake completes, because a failed check then happens during the handshake rather than in separate code.

The engine is passed through wrapSslEngine with an unclearly named implementation class. I still need to check that the returned engine honours the SSLParameters set afterwards and keeps the peer host. The parameters must be applied after setUseClientMode(true), and also on the path where the context is initialised from key managers. Tests should cover three cases. First, a certificate for a different name makes the handshake fail. Second, a matching certificate still connects. Third, an empty host reports NoControlChannelHost, makes no connect attempt, and releases the factory.